When the app has not been granted permission to modify system settings, the saving modes screen breaks. Tapping the screen timeout row, or switching a saving mode on or off, tries to write system settings that Android refuses. The user gets no explanation, and the rest of the mode does not run. Instead, the user should see the toast "未获得相应权限，部分功能可能无法使用". The refused settings should stay as they were. Everything that needs no such grant, such as turning Wi‑Fi off and back on, should still happen.

The saving modes screen probably writes the screen timeout and brightness straight through Settings.System, and does not ask first whether it may. On a real device without the grant, that write throws a SecurityException. The exception escapes the click handler, so for a mode switch any later step never runs. That probably includes the Wi‑Fi toggle. The existing tests never see this, because Robolectric's Settings.System shadow accepts every write whatever the app's grants are.

To reproduce the refusal, the test gets its own shadow of Settings.System built on ShadowSettings.ShadowSystem. It overrides putStringForUser and throws a SecurityException whenever Settings.System.canWrite returns false for the application. Otherwise it hands off to the normal shadow. To make canWrite return false, the test sets AppOpsManager.OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package through the AppOps shadow. I expect Robolectric's canWrite to read that op, but I still need to confirm it. Hooking putStringForUser should catch the putInt calls too, since they probably route through it. The shadow applies only to this one test, so the other tests keep permissive writes.

In the app, I want each refused write handled where it happens. A single check of canWrite at the start would be the obvious alternative, but that would either skip the whole mode or still need its own handling for each setting. Catching the SecurityException around each settings write lets the mode carry on with Wi‑Fi and the other steps, and still lets me show the toast. The same applies in three places: the timeout row, turning the mode on, and turning the mode off. Turning the mode off tries to restore brightness and timeout, and those writes are refused as well. I still need to check whether any other screen writes system settings the same way and needs the same treatment.

The test has to pin down three things. After tapping llTimeout, SCREEN_OFF_TIMEOUT stays at 60000 and the latest toast carries the exact message. After switching the mode on, Wi‑Fi is off, which shows the rest of the mode ran, and SCREEN_BRIGHTNESS is still 200. I then reset the toasts and switch the mode off. Wi‑Fi must come back on, and the message must appear again. That shows the restore path also survives the refusal and tells the user.